The codebase has redundant casts scattered through it. Examples are casting mContext to Context, casting an adapter's item to Followers, casting a comment list to its own declared list type, casting chart data sets to BarDataSet, and casting parsed floats to float. These casts add noise and IDE warnings, and they can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In QnaInnerScreen I see four redundant casts. mContext is cast to Context before it goes to CommonUtils.showToast and disMissProgressDialog. usersAdapter.getItem(position) is cast to Followers. knowledgePostComments is cast to List<KnowledgePostComment> when the QnaAdapter is built. Each cast only restates the static type the compiler already knows, so removing them changes no behaviour. I am assuming mContext is declared as a Context, or a subtype, and that usersAdapter's getItem already returns Followers. If either assumption were wrong, the cleaned-up code would not compile, so the compiler is my check. I won't change declarations to make a cast fit.

The same cleanup applies in other files. WeightChartActivity drops the (float) casts around CommonUtils.parseFloat. SavedMealsActivities drops the list cast on nutrition_template. MonthFragment and WeekFragment drop the BarDataSet casts before getYVals. In the fragments, the BarDataSet import then becomes unused and should be removed. No new test is needed. A clean build plus the existing screens behaving unchanged is enough, and the compile step is the real proof that each removed cast was redundant.